When I long-press a deworm row to leave edit mode in the deworm list, the selection is not cleared. The row I pressed is added to it instead. Rows stay selected after edit mode ends, and the next edit session starts with them already picked. Leaving edit mode should clear the selection.

The long-press listener in DewormAdapter flips editMode and then always calls selection.add(cow), whatever the new mode is. On entry that is right, because the pressed row becomes the first selected item. On exit it is wrong. The selection keeps every row chosen during the session, plus the row just long-pressed. Re-entering edit mode then shows stale selections, and anything that reads the selection outside edit mode probably sees leftover rows.

I'll branch on the new value of editMode. When true, add the row. When false, clear the selection. notifyDataSetChanged still runs afterwards so the checked state redraws, and the listener still returns true so the click doesn't also fire. I'll update the class doc to say this. A test should long-press twice and check the selection is empty. It should also check that a fresh long-press then selects only that one row.